When one account signs out and another signs in without the app restarting, per-user data such as scenic favourites, show favourites and exhibition votes is still read and written under the first account's storage entry. The second user sees or overwrites the first user's favourites. Each account's favourites and votes should stay separate, always following whoever is signed in at that moment, so switching accounts never mixes or loses data.

In NarrationVIewModel, the method that refills map_scenic_favorite, map_show_favorite and map_show_vote reads its lists from MyDataMMKV by the keys scenic_favorite, show_favorite and exhibition_vote. The keys in MyDataMMKV are static final Strings built from SharedPreference.getUserInfo().getUid() plus a MyDataType suffix. A static final field is computed once, when the class initialises. After that the uid prefix is frozen to whoever was signed in then, or to whatever the uid was before anyone signed in. A later sign-in keeps using the old key. That is the cause.

MyDataMMKV now offers these keys as static methods that build the string from the current uid on each call. This call site has to switch from field access to calling those methods. The same goes for the writes in BaseViewModel and any other reader. Probably every use of these keys across the project needs the same change, so I'll search for them. Otherwise reads and writes could resolve to different users. Resetting the fields on login was an option, but it is fragile, and final fields can't be reassigned anyway. Resolving the key at each call is simpler and always correct. scenic_order, draw_talk_favorite and everyday_treasure_favorite stay shared and unprefixed, so they need no change.

A test should sign in one account, add a scenic favourite, sign out, sign in a second account, and open the scenic home again. It should then check that the second uid's entry exists and is empty, while the first uid's entry still holds fav_id "11".